The modify-phone pager adapter is written against an obscurely named base class, with methods named g and x, so it cannot be read or checked against the standard AndroidX fragment pager contract. Callers such as ModifyPhoneActivity already expect getCount. The adapter should use the standard AndroidX adapter, so the three-step flow keeps working and the code is readable.

Right now ModifyPhonePagerAdapter extends a class called r, takes an m_2 in its constructor, and overrides g for the page count and x for the page lookup. It is unclear what those names stand for. Going by their shapes, they line up with FragmentPagerAdapter, FragmentManager, getCount and getItem. The activity sets setOffscreenPageLimit and compares the current position against the count. In my working copy it now calls getCount, so the adapter has to actually expose that name. BaseTabPagerAdapter and MainTabPagerAdapter are moving to the same standard names in this change, so doing it in only one place would leave the code inconsistent.

I'm changing the superclass, the constructor parameter and the two overrides in place. I'm not adding a wrapper that delegates to the old names, because that would just keep the unclear API around. The behaviour should stay the same: the same three fragments, built once, in flow order. getItem still throws for any position outside 0 to 2. A test should check that getCount is 3 and that getItem returns the old-phone, new-phone and result fragments at positions 0, 1 and 2. Other callers that still use the old adapter method names probably need a look.